The JSON content-negotiation setup for the API client is written against short, meaningless names like a_3, a_2.a and d0_2.e. Nobody can tell what it configures or which serializer and content type it registers. It should read in terms of the actual Ktor and kotlinx.serialization APIs, with the same behaviour.

Today ApiJsonInstaller.invoke casts its argument to a_3 and calls a_2.a with that config and the result of d0_2.e(ApiJsonConfig.INSTANCE). From the comment, this builds a Json instance from ApiJsonConfig and registers it on the client configuration. The opaque names hide that the receiver is ContentNegotiation.Config and that the call is Ktor's json registration. So I'm rewriting it as JsonSupportKt.json(clientConfig, JsonKt.Json(Json.Default, ApiJsonConfig.INSTANCE), ContentType.Application.INSTANCE.getJson()). That spells out the Json builder starting from Json.Default and passes the content type explicitly. Passing application/json explicitly is probably what the old two-argument call defaulted to, and I need to confirm that so behaviour stays the same.

JsonContentNegotiation gets the same treatment, and HttpTimeoutDefaults moves to HttpTimeout's named setters, so the network package reads consistently. Other callers of the old helpers still need a look. A test should install ContentNegotiation through this lambda and check that an application/json response body deserializes with ApiJsonConfig's settings applied.